The main attendance screen is tied to a view model named for attendance only. The screen and its row pieces also serve ledger and debt-book transactions, so that name is misleading. The screen should use a view model named for the screen it backs.

MainScreen currently gets its state from AttendanceViewModel through hiltViewModel(). The file's header comment says the selected month is read from that view model, and that saveDailyAttendance, saveTemplate and verifyPin are called on it. The new ledger row's trailing slot and the debt transaction card now take a MainScreenViewModel and call deleteLedgerTransaction and deleteDebtTransaction on it. So a name about attendance alone no longer fits what the screen drives. I am renaming the type rather than adding a second view model beside it. That keeps all of the screen's state in one Hilt-provided instance and avoids two owners for the selected month.

In this file, only the parameter type of MainScreen and the header comment need to change. The view model class itself and any other call sites probably need the same rename, and I still need to check them. A test should confirm that MainScreen still resolves its default view model through Hilt, and that the month header and calendar grid still follow the selected month.